The transfer-time settings screen, which offers six choices from five to thirty minutes, does not work against the current fragment base class or the current map object. Its lifecycle overrides use short, unclear method names instead of the standard view-creation, activity-created and resume callbacks, and it reads and writes the value through transfer-time accessors the map no longer uses, since the map now calls this setting the walk penalty. The screen should build its list, check the saved choice, close when no map is loaded, and store the picked value like the sibling settings screens.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup), a(Bundle) and n(), and fills its list with b(R.string...). These names are unclear, and they probably don't match the ListFragment the project builds against. If they don't, @Override fails to compile, or the methods compile but the framework never calls them, so the list would never appear and the checked row would never be set. What they do is plain: the first inflates R.layout.list and builds six items from five_mins through thirty_mins. The second registers the click handler only when MapRegistry.current is set. The third calls finishWithResult when there is no map, and otherwise clears the choices and checks the row that matches the stored value.

The fix I want is to make these real overrides: onCreateView(LayoutInflater, ViewGroup, Bundle), onActivityCreated(Bundle) and onResume(), with the last two calling the matching super method, and getString in place of b. I'm choosing renaming over adding delegating wrappers around the old names, because the bodies are already correct lifecycle code. Keeping both names would just leave dead entry points. The sibling fragments (GPS on/off, GPS mode, time zone) need the same change, so the four screens stay consistent.

The second cause is the map API. MapRegistry.current no longer offers getTransferTime and setTransferTime. The same value is now getWalkPenalty and setWalkPenalty. The siblings have matching renames: isGpsEnabled becomes isHighlight, getTrackingMode becomes getMode, getTimeZones becomes getJourney, and Notice's title and enabled become name and selected. I only swap the accessor names. The mapping stays row 0 ↔ 50, each next row adds 50, and row 5 ↔ 300, so the stored numbers mean what they meant before. Other callers of the old accessors probably need the same update, and I still need to search for them.

I keep the edge cases as they are. With a null container, onCreateView returns null. With no current map, onActivityCreated skips the click handler and choice mode, and onResume finishes the screen. A click with no map is ignored, and positions above 5 set nothing. The value check in onResume is a chain of equality tests, so a penalty outside the listed steps checks nothing, which is the same behaviour as today.

A test should confirm the lifecycle methods actually run: after resume, the list holds six entries and the row matching getWalkPenalty is checked. Clicking position p should call setWalkPenalty with 50 × (p + 1) for p from 0 to 5. With MapRegistry.current null, resuming should finish the activity, and a click should change nothing.